The domain screen's poll content doesn't build right now. The class that renders a post's poll and sends the picked option ids as a vote is private, so other files in the package can't use it. It also calls `PollBlock` with parameter names for login state and the login prompt that `PollBlock` no longer accepts. Voting on domain posts should compile and work again. Signed-out users should still get the "please log in first" toast.

`PollBlockContent` wraps `PollBlock` as a composable lambda. It passes the poll and `repo.isLoggedIn()`, launches `domainPostPollVote(did, post.id ?: "", ids)` on vote, and shows a toast when login is needed. Two things are wrong. The class is private, but the domain home is being split into several files, such as the new `reloadDomainHome` helper in the domain package, so whatever builds the poll slot probably sits in a sibling file now. Also, the named arguments `loggedIn` and `onLoginRequired` no longer match `PollBlock`'s signature. I'll make the class internal rather than public, because module visibility is enough and doesn't widen the API.

For the arguments, I'll rename them to `isLoggedIn` and `onRequireLogin` and keep the values as they are. I won't add alias parameters to `PollBlock`, because duplicate parameters would invite drift. The vote launch, the padding modifier and the toast text all stay the same. I still need to check that other `PollBlock` call sites, probably in the home poll code, use the same names. A test should confirm that a logged-out user triggers the login callback, and that a vote sends the selected ids with the post id, falling back to an empty string when the id is null.